Timestamps written with a trailing seconds suffix, such as "90s" or "45 S", are not read correctly: the number is thrown away and only the suffix remains, so these values fail to parse. They should be read as the plain number before the suffix.

When the lower-cased, trimmed input ends in "s" and contains no ':', the parser sets i to length minus one and then calls Text.substringFrom(i, trimmed). That probably keeps the part starting at index i, which is just the "s" itself. The digits are dropped, and whatever parsing follows (after the HH:MM:SS and MM:SS attempts) never sees them. What I want is the opposite slice: the first i characters. Kotlin's StringsKt.take(trimmed, i) gives exactly that and keeps the call as short as the existing helper style. I'll keep the outer Text.trim so that "90 s" becomes "90".

On edge cases: a lone "s" gives i = 0, take returns an empty string, and the existing length check returns null. The i < 0 guard can't really trigger, because a string ending in "s" has at least one character, but it is harmless. Inputs containing ':' skip this branch entirely. Tests should check that "90s", "90S" and "90 s" all give the same result as "90", and that "s" gives null.